The inline personalization callback code has names that mislead. The list in CallbackDispatcher that holds the registered campaign callback holders is called `pendingData`, which suggests queued campaign data rather than listeners. Error and dismiss messages are passed around as `s` or `tag`. Callers also cast list entries back to `CampaignCallbackHolder` for no reason. I want these names to say what the values are, the same across the callback interfaces and the classes that implement them, with no change in behavior. Clearer names make the dispatch path easier to maintain and review.

Today CallbackDispatcher keeps `pendingData`, a mutable list of CampaignCallbackHolder. WEPersonalization's register and unregister methods fill and empty it. CampaignShownNotifier and ClickHandler walk it to fire onCampaignShown and onCampaignClicked, and `hasPending()` checks it together with `PropertyRegistry.callbacks`. The name suggests queued campaign data. It also sits next to `pendingRendered`, which really does hold CampaignData, so readers mix them up. I'm renaming it to `campaignCallbacks`. Both loops already iterate a typed list, so the `as CampaignCallbackHolder` cast and its import can go.

The message parameter is also named two ways. ErrorCallback, DataCallback, CallbackDispatcher, WEInlineView and PropertyRegistry.queueError use `s` or `tag` for the same error or dismiss text. I'll call it `message` everywhere, in the interfaces and in every override. That way the names of an override and the method it overrides agree. In onDataReceived and onRendered there is a local `callbacks = PropertyRegistry.callbacks` that nothing in the visible method bodies uses. I'll drop it if a check of the full bodies confirms that. While I'm working nearby, PropertyProcessor has `extras` and `contentData`, which both alias `propertyDetails`, and `attributes`, which aliases `systemData`. I'll name them after their sources. In `processCampaign` I'll rename the parameters `p` and `className`, but only after checking at the call sites what that second argument actually carries. ClickHandler's intent variable `i` also gets a proper name.

Nothing should behave differently. The main-thread launch in onError stays, and so do the deeplink resolution and the control-group, variation and content branches. I still need to search the rest of the project, including the Flutter inline view that implements ErrorCallback, for any remaining `pendingData` references and for overrides still named `s`. Kotlin warns when a parameter name differs from the one in the supertype, and the list rename breaks compilation for any caller I miss. For tests, it is enough that registering a holder makes `hasPending()` true, unregistering clears it, and shown and click events still reach every registered holder.